When an interstitial ad fails to load after the user taps Save in the video trimmer, the user should still reach the edit screen with the trimmed clip, and the progress dialog should not be left on screen. The save runs FFmpeg and the tests have to wait for that result reliably. Right now they just idle a fixed second. This flow needs coverage so that an ad failure never blocks the user's work.

Right now the trimmer test's save helper sets the seekbar range, clicks btnSave and then idles for 1000 ms, on the belief that the work runs on the main looper after that delay. Once FFmpeg is moved off the UI thread, the save overlay stays visible after that second until the result comes back. A fixed idle then becomes a race. So save should hand off to the shared awaitSaved helper in AppTest. That helper idles the delay, asserts the overlay is up, and then polls with short sleeps and idle() until the overlay is gone or the deadline passes. I only call it when saveLayout is actually VISIBLE after the click, because paths like offline may never show the overlay, and awaitSaved would wrongly assert on them.

The new case sets IronSource.loadError to a fresh IronSourceError, since AppTest resets it to null before each test. It saves the 1000–7000 ms range again. Then it checks that VideoEditActivity was started with a PATH pointing to a real file, and that trimmer.progressDialog is not showing. This pins down that the ad listener's failure path still moves on and closes the dialog. VideoEditTest and SelectVideoListTest get matching checks.